Two kits don't hand out what they claim. The Tank kit's iron sword carries Unbreaking III when it should deal extra damage, so the tank gets little offensive value from it. The Fallenleger kit advertises 5 redstone repeaters in its description but actually hands out comparators. Both kits should give exactly what players are promised.

Right now the Tank kit builds an iron sword and puts Enchantment.DURABILITY level 3 on it. That only makes the sword last longer, and it doesn't fit the tank role of dealing hits. The intended enchantment is Sharpness, which in this API is Enchantment.DAMAGE_ALL. I keep level 3 and the unsafe flag as they are. The Fallenleger kit adds Material.REDSTONE_COMPARATOR ×5. Its lore string lists "5x Redstonerepeater", and in this material set the repeater item is Material.DIODE. I fix the item and leave the description text alone, because the description is what players read and it is already right.

Nothing else in these kit definitions has to move, and the counts and other items stay the same. Any config or shop listing that mirrors these items probably deserves a quick check. A test should give each kit to a player and assert two things: the sword has DAMAGE_ALL at level 3 and no DURABILITY, and the Fallenleger inventory contains five DIODE and no comparators.